The static injector that hands each activity its presenters no longer matches the activities. Several presenter types were renamed or replaced: the chat user presenter is now the chat setting presenter, the house presenter is now the room presenter, and the user home page takes an ApiClient instead of a helper. Several activity fields were also renamed. As a result the injector writes to fields that no longer exist, or passes the wrong types, and the project does not build. Bring the setters back in line so every activity gets its presenters into the right fields again.

This class is a set of static setters, one per activity field. Each method takes an activity and one injected value, usually a presenter, and writes that value into exactly one field. Right now they still use the old names. `injectChatPresenter`, `injectChatSettingPresenter` and `injectSystemNotificationPresenter` take a `ChatUserPresenter`. `injectHouseAltPresenter` and `injectHomeSearchHousePresenter` take a `HousePresenter`. `injectUserHomePageHelper` takes a `UserHomeHelper` and stores it in `helper`. Several setters also target fields such as `chatSettingActivity.chatPresenter`, `reportPresenter`, `mainActivity.roomEntryPresenter` and `homeSearchActivity.housePresenter`.

The activities have moved on. `ChatSettingActivity` now declares `ChatSettingPresenter presenter` and `ReportPresenter chatPresenter`. Its `injectDependencies` calls `injectChatSettingPresenter` and `injectChatSettingReportPresenter`. `HomeSearchActivity` now holds `HomeSearchPresenter searchPresenter` and `RoomPresenter roomPresenter`. The activity component builds presenters of the new types. So the injector both imports types that are gone and assigns to fields that no longer exist. That is a build failure, and if it were patched loosely, presenters could land in the wrong slot.

I keep every public method name and change only the parameter types and the target fields. Callers such as `ChatSettingActivity` already use names like `injectChatSettingPresenter`, so renaming the methods would mean changing every call site for no gain.

The mapping needs care, because some fields swapped meaning rather than just being renamed. On `ChatSettingActivity`, `chatPresenter` used to hold the chat user presenter and now holds the `ReportPresenter`. The chat setting presenter moves to `presenter`. On `MomentDetailActivity`, the `MomentPresenter` goes into `presenter`. On `MainActivity`, the fields become `roomPresenter` and `mainPresenter`. On `HomeSearchActivity`, they become `roomPresenter` and `searchPresenter`. On `ReportActivity`, the `UserInfoPresenter2` now goes into `uploadPresenter`. On `UserHomePageActivity`, the `ReportPresenter` goes to `followPresenter`, and the ApiClient goes to `dataPresenter`. That last field name is odd for an ApiClient, but it is the field the activity probably expects, and I need to confirm its declared type. `VoiceRecordActivity` now takes the skill presenter in `mPresenter`.

The doc comments describe which setter fills which field, so they have to follow the renames or they will mislead. The `HouseActivity` and `injectHousePresenter` notes need the new type name. The `MomentDetailActivity`, `ReportActivity`, `UserHomePageActivity`, `ChatSettingActivity` and `MainActivity` notes need the new field names. The note saying the helper is the only non-presenter injection now refers to the ApiClient. Besides this class, I still need to check each affected activity's own `injectDependencies` and confirm it calls the right setters with matching component methods. `ChatSettingActivity` already does this.

The compile is the first check. Beyond that, a small test per multi-field activity should pin things down. It creates the activity, calls each setter with distinct instances, and asserts each field holds exactly the instance passed. For `ChatSettingActivity`, calling both setters must leave the `ChatSettingPresenter` in `presenter` and the `ReportPresenter` in `chatPresenter`. That catches a swap, since those two names changed roles. The same goes for `UserHomePageActivity`'s three fields and `MainActivity`'s two. A null left in any of these would crash later when the activity wires up its views.